The feed app tests do not start from the state a returning user sees. A launched MainActivity may route to onboarding instead of the main screen, because nothing records that onboarding was already shown. A main-screen component left behind by the previous test's App can also leak into the next test. Each test should begin on the main screen with a fresh main-screen component, so feed tests are deterministic and exercise the feed rather than onboarding.

LaterStartApp already stands in for a later start. In onCreate it writes a Settings proto to datastore/user_prefs.proto holding the endpoint from the ENDPOINT system property, so the network client built during App.onCreate points at the stub server. It writes nothing about onboarding, so the first screen after launchMain is probably the onboarding flow and not MainFragment. Also, launchMain only builds and sets up MainActivity and grabs the activity. It never waits for a particular screen, so tests can start while navigation is still in progress.

The simplest fix that matches the "later start" story is to also set setOnboardingShown(true) in the same Settings builder, and to update the class comment to say so. I prefer this to driving the tests through the onboarding UI. On top of that, launchMain should block with awaitMain until shownScreen() is a MainFragment. The failure message should report what screen was shown instead.

The harder part is state that outlives one App instance. CommonMainComponent keeps a static "instance", and late work from the previous test's App can set it again after teardown. The new activity would then pick up a component wired to the old App. Before building the activity I reset that field to null through reflection, since it is private. I should check that the field name and its static lazy-init pattern really match CommonMainComponent. The tests themselves pin the behaviour down: each one has to find MainFragment shown, including when several run in sequence.